When a title settlement carries a discount and its ContasBaixa has a discount account, the accounting integration of the settlement group posts too much. The value account's ledger account is debited with more money than actually came in, and the title's account is credited with more than the title fell by. A received title settled at 200.00 with 5.00 interest and 2.00 discount should leave 203.00 in the bank and 200.00 off the title's account. The lot has to match real cash movement, or the ledger and bank reconciliation will not agree.

Today ServiceIntegracaoBaixaTitulosImpl posts each settlement of a group title by title. The main entry debits the value account's ledger account, caixa, and credits the title's account by the full b.getValor() on a received title. When there is a ContasBaixa, interest and fine then each get their own entry against caixa and their accounts. The class comment says the discount entry debits the discount account and credits the title's account. So for 200.00 settled with 5.00 interest and 2.00 discount, caixa gets 200.00 plus 5.00, which is 205.00. The title's account gets 200.00 plus 2.00, which is 202.00. Both totals are off by exactly the discount.

The cause is that the main entry treats the settled value as cash received while the discount entry also credits the title. The settled value is what the title fell by, and part of that was given away as discount rather than paid. The fix that fits the existing structure is to post the main entry at b.getValor() minus the discount. The discount entry then supplies the rest of the title's credit. Caixa ends at 198.00 plus 5.00, which is 203.00, and the title's account at 198.00 plus 2.00, which is 200.00.

I considered dropping the discount entry or pointing it at caixa. Dropping it would leave the discount account empty, which defeats having one in ContasBaixa. Pointing it at caixa would mix the discount into the bank movement, and the entry is documented as moving between the discount and title accounts. Reducing the main entry keeps every existing entry and its historico and only changes one amount. The class comment should be updated to say the title's account is credited by the settled value less its discount.

The subtraction must apply only when the discount entry will really exist. That means contas is not null, contas.getPlanoContaDesc() is not null, and b.getVrDesconto() is not null. Otherwise the discount is treated as 0.0, because subtracting it without a matching entry would under-credit the title's account. Whether lancar itself skips a null account or zero value probably still needs a look, but guarding on the account keeps the two sides consistent. A paid title reverses the directions, and since the same reduced amount goes into lancar with receber false, the symmetry holds. The running total accumulates the smaller main entry plus the others unchanged.

The test integrarBaixaDeTituloNaContabilidade needs a second received title in the same group form. It settles 200.00 with 5.00 interest and 2.00 discount and uses a ContasBaixa whose title account is the clients account, with fresh interest and discount accounts. The lot now holds several entries, so picking getLancamentos().get(0) for the first title's check is fragile. I will find that entry by its historico, "Baixa do título " plus the identifier, and keep the existing 70.00 debit and credit assertions.

Beyond that, the test should sum net movement over all entries in the lot. Caixa's debits minus credits should give 273.00, which is 70.00 plus 203.00. The clients account's credits minus debits should give 270.00, which is 70.00 plus 200.00. Those two totals pin the bug directly, since the present code would give 275.00 and 272.00. Cleanup must also delete the second title, the ContasBaixa and the two new accounts.